In FilterFragment's request handling, a couple of local names are unclear. The error-message variable is called message1 and the getParams override's argument is called e. These names make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In the failure branch of the response handler, FilterFragment reads the "message" field from rootResponseObject with optString into a local called message1. It then passes that to AppUtils.showMessage. The numeral suffix suggests a second message variable that doesn't exist in this block, so plain "message" reads better. Similarly, the anonymous request's getParams override takes a Map<String, String> named e and returns it unchanged. "params" says what the map is, where "e" reads like an exception or event.

This is a pure rename. The session-key handling that follows, which ends the session only when the key is present and false, stays as it is. getParams still returns the map it receives. I still need to check that no other variable named message is in scope at that point, so the rename doesn't shadow or collide with anything. Since behavior is unchanged, existing tests should keep passing. A check that the failure path still shows the server's message is enough.